The SKU pattern model in the template idc package has been reworked: the class and its nested mask types now have different names, and the mask attribute wrapper reads values through a string-typed accessor. The GL loading callable still refers to the old model throughout its eyewear, jewelry and eye-contact branches, so it no longer builds against the current model. The callable needs to work with the reworked model while loading exactly the same files, registering the same patterns and recording the same loaded IDs as it does today.

The callable walks each SKU's items and reads `item.info.itemContent.patterns` as a list of `IdcPattern`. In the cube eyewear branch it takes the first entry of `pattern_mask_cube_eyewear` as an `IdcPattern.CubeEyewearPatternMask`. It wraps that entry's first mask in `IdcPattern.MaskSources` and calls `get` for six keys: front, left, right, env region, env map and env frame sources. Each value goes to `SkuDataForProtocol.putFile`. A second branch steps through the patterns with an explicit iterator in a do/while. The jewelry branch checks `attr_patternGuid` for emptiness. The eye-contact branch reads `pattern_mask.get(0).mask.get(0)` as an `IdcPattern.Mask`, and a final loop adds every `attr_guid` to `loadedIds`.

The model these loops depend on has been reworked. The pattern class is now `ItemDescriptor`, the cube eyewear mask type is `ItemDescriptor.PatternMaskCubeEyewear`, and the per-mask attribute wrapper is `ItemDescriptor.JsonAttrMap`, whose accessor is `getString`. The plain mask entry is `ItemDescriptor.MaskEntry`. So this file fails on the import and on every declaration, cast and accessor call that names the old types. The field names it reads (`attr_guid`, `attr_thumbnail`, `attr_patternGuid`, `attr_src`, `attr_imagesrc`, `pattern_mask`, `pattern_mask_cube_eyewear`, `mask`) look the same on the new type, so I only need to change type names and the wrapper accessor.

I could keep the old name alive as a subclass or alias and leave this file alone. That would leave two names for one model and hide the migration. Every other user would have to be audited anyway. Updating the references directly keeps one vocabulary. A sibling class that handles the look list is being moved onto its renamed response type in the same way. The `SkuDataForProtocol` helpers (`createPatternMap`, `addPattern`) take the pattern as an argument, so they probably already accept the new type. I still need to check that their signatures match.

I am deliberately not changing behavior while I touch these loops. The cube eyewear and eye-contact branches replace a null pattern list with an empty list. The iterator branch dereferences the list directly, as its comment notes, so a null list still throws there. Both mask branches read only element zero of the outer and inner lists, and an empty list still throws `IndexOutOfBoundsException`. Eye-contact GUIDs still go into `loadedIds` only after every pattern has been added to the protocol.

The one semantic point I need to confirm is what `getString` returns for a key that the mask JSON does not carry. The old `get` handed its result straight to `putFile`. If the new accessor returns null for a missing key, the calls behave as before. If it returns an empty string, or coerces non-string values, `putFile` might produce a different file map. I need to read `JsonAttrMap` and `putFile` together before relying on this being a pure rename.

A test should load a cube eyewear SKU and pin down the file map produced for all six source keys. It should include a mask that omits one or more keys, so any difference in `getString` for missing keys shows up. For eye contacts it should check the `src` and `imagesrc` entries and that every pattern GUID ends up in `loadedIds`. For jewelry it should keep the existing "No pattern GUID can be found in SKU" error for a pattern with an empty `attr_patternGuid`. Empty mask lists and a null pattern list in the iterator branch should still throw as they do now.